Background work is scheduled through a project-local SchedulerConstants holder. It is exposed under inconsistent names (IO_SCHEDULER, BACKGROUND, io, background) and imported from several different packages. Callers, including TileResponseMapper's series lookup, should subscribe directly on RxJava 3's standard io scheduler, so one clear choice is used everywhere.

In TileResponseMapper, the series branch builds a Single from SeriesLoaderSupplier(programId, 3). It maps that Single through FirstProgramMapper.instance and then calls subscribeOn(SchedulerConstants.IO_SCHEDULER), imported from ui. Other call sites reach the same kind of holder through schedulers, scheduling and ui packages, under names like BACKGROUND, io and background. The indirection hides which scheduler actually runs the work. I could unify the holder's names instead. But every use here plainly means "run off the main thread on an IO pool", so calling Schedulers.io() directly from io.reactivex.rxjava3.schedulers is simpler and removes the dependency.

The swap is one line per site. I replace the import and the subscribeOn argument, and the chain order and the CallbackHandler(12) wrapping stay untouched. One thing still needs a look: whether every alias really resolved to the io pool and not, say, a computation or single-thread scheduler. If one didn't, behaviour changes. Sequence, MenuModel, OnDemandRepository, NetworkManager and the other callers need the same subscribeOn swap, though Sequence and MenuModel already import rx.schedulers.Schedulers, so there the old import is dropped and the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() is used. Once nothing references SchedulerConstants any more, it can probably go. A test should confirm the series Single still emits the mapped first program when subscribed on the io scheduler.